The dosage calculator screens have misleading names. The field for the result text view is called tv_marry1, and the method that computes and displays the dose is called showLoan. Neither has anything to do with marriage or loans. Anyone reading or maintaining these screens, such as the vancomycin initial-dose one, has to work out what these names mean. I want names that say what each thing does, and I want them consistent across all the calculator activities. The cleanup should not change how any screen behaves.

In this activity, onCreate looks up R.id.t15 and keeps it in tv_marry1, with an explicit (TextView) cast. The weight and clearance inputs from R.id.e1 and R.id.e2 go into pv_tizhong and jigang, also cast explicitly. When dianji1 is clicked, onClick checks its inputs, including the toast for conflicting administration routes, and then calls showLoan. showLoan parses the fields, builds resultText, and finishes with tv_marry1.setText(resultText). The names look inherited from a loan or marriage calculator template and tell a reader nothing. The same pattern repeats in the sibling activities such as luoneizhi30501, quyixianmaohuagan21501, milinong22501 and yinfulixidangkang23501.

I'm renaming the field to tv_result and the method to showResult. Both are private, so the only references are inside each class: the declaration, the assignment in onCreate, the call in onClick and the final setText. The comments that mention showLoan need updating too, or they will point at a name that no longer exists. This one says both fields are non-empty when showLoan is reached. I'm leaving the other oddly named fields alone, including pv_tizhong, jigang and the spare values. Renaming those would make this sweep much larger, and the two names I'm changing are the clearly misleading ones.

While I'm editing these lines I'll drop the explicit casts on findViewById. With AppCompatActivity the generic return type is inferred, so the casts add nothing, and the effect is the same. I'll only narrow the casts I touch. The layout ids, t15, e1 and e2, stay unchanged.

Nothing else should change. The validation toasts, the early returns, the way the result is cleared before each press and the text shown should all stay the same. Each sibling activity gets the same edit, and the remaining ones still need checking so none keeps the old names. There is no new behaviour for a test to pin down. What matters is that the project compiles with no leftover showLoan or tv_marry1 references. A quick manual check should confirm the result still appears in t15 after pressing dianji1.